On an RFQ's vendor tab, the Create PO button runs its checks today, but nothing ever produces a purchase order. Once a vendor's quotation lines are awarded and the RFQ is in a state that allows it, the user should be able to give a PO number. They should then get a saved waiting-approval purchase order for that vendor, with one line for each awarded quotation line at its quoted unit cost. Without this, buyers must re-key the awarded lines into a PO by hand.

RFQVendor already has checkingBeforeCreatePOCont, which validates the vendor before a PO and throws the "noAwardedLines" error when none of the vendor's lines are awarded. That method only guards. No code builds the order. What's missing is the step that actually creates the PO and its lines from the awarded quotation lines.

I'll add a createPO(ponum) method on the vendor mbo and declare it on RFQVendorRemote so the web bean can call it over the remote interface. It runs checkingBeforeCreatePOCont(true) first, so the existing status and award checks still apply. Then it adds a PO through a relationship with a "1=0" where clause, so it starts from an empty set and no existing orders get loaded. It sets ponum, vendor, status WAPPR and orderdate to the server date. For each QUOTATIONLINE whose isawarded is true it adds a POLINE, numbering polinenum 1, 2, … and copying itemnum and unitcost. Because the PO set hangs off the vendor mbo, saving the vendor saves the order too, so the caller doesn't need a separate transaction. Unawarded lines are skipped. Whether the PO needs more fields filled in, such as site or currency, probably still needs a look.

A new CreatePOBean for the dialog reads the ponum, calls createPO on the parent's vendor, and saves the parent. The dialog markup behind it needs checking as well. The test should award all lines on RQ1001, go through the dialog with PO1001, and assert that the PO's vendor is ACME and that it has exactly two lines.